The data link layer throws PsionLinkException with bare numbers (0, 1, 2) for connecting to itself, unconfirmed connections and missing acknowledgements. Readers must look up what each code means. The throw sites should say plainly which failure they report, so link errors are easier to follow and maintain.

In DataLinkLayer, three places throw PsionLinkException with magic integers. Code 0 is thrown when peerMagicNumber equals our own magicNumber, meaning we have connected to ourselves. Code 1 is thrown when the handshake ends with confirmed still false. Code 2 is thrown when allGone(sending) is false, meaning frames are still waiting for acknowledgement. The same pattern appears in RPCSChannel and RFSVChannel with codes 3 and 4. It also shows up elsewhere as raw status numbers (-25, -12) and sort method numbers. I am replacing all of these across the set with named constants.

Here I use the PsionLinkException constants CONNECTING_TO_SELF, NO_CONNECTION_CONFIRMATION and NO_ACKNOWLEDGEMENT. They must keep the values 0, 1 and 2, because the exception probably maps the code to a message. I keep them on the exception class rather than in a new enum, so the int constructor and any callers reading the code stay unchanged. I still need to check that the constants are declared with exactly those values. Behaviour stays identical, so the check that matters is that each throw still produces the same code and message as before.